The verifier setup class is meant to be the hook that rebuilds the verifier service whenever the API host changes, and also to supply part of the Android Sentry configuration. Today it declares a listener type and method names that don't match what the URL group and Sentry call. So the verifier service probably isn't rebuilt on a host switch, and this class can't be handed to Sentry as an options callback. It should plug into both the same way the auth service initializer does.

Right now VerifierSetup implements UrlGroup.BaseListener and SharedState.OptionsConfigurator and overrides initVerifierService and configureSentryOptions. When called, initVerifierService reads VerifierApi.instance and builds a VerifierService through RetrofitFactory. The base URL comes from VerifierApi.client.getHost(), ApiHostConfig.current, an "https://" prefix and "/verifier/android/". VerifierApi sets group.initializer = VerifierSetup.INSTANCE. The class only defines INSTANCE_A, INSTANCE_B and INSTANCE_C, though, so that reference does not match anything here.

The cause is naming drift against the real contracts. AuthServiceInitializer is moving to UrlGroup.Callback2 with onKeyChanged(String), and it gets its base URL from client.resolve(). Sentry's own Sentry.OptionsConfiguration exposes configure(options). So VerifierSetup should implement UrlGroup.Callback2 and Sentry.OptionsConfiguration<SentryOptions>, rename the two methods to onKeyChanged and configure, and use VerifierApi.INSTANCE and client.resolve(). I keep GenCheckBoxListener and the three stateless instances as they are. I could type the Sentry parameter as SentryAndroidOptions, the way SentryOptionsBuilder does, and drop the cast. But keeping SentryOptions and casting leaves the method body alone. The cast still throws ClassCastException for non-Android options, as the existing comment says.

In VerifierApi, the wiring has to become group.listener = VerifierSetup.INSTANCE_A so the URL group actually calls this class when the key changes. Any place that passes this class to Sentry's init, or refers to the old method names, still needs a look. A test should pin two things. Firing the group's key change should rebuild VerifierService with a base URL made from client.resolve() and ending in "/verifier/android/". Configure should accept a SentryAndroidOptions instance and apply the SDK init-time handling without throwing.